The bonus point detail screen's entry helpers do not line up with the rest of the screen. They wrap errors and the flash message in Event2, where the fragment observes Event through EventObserver. They also build BonusPointDetailUiModel with argument names that do not match its create factory. The screen should compile and wire up cleanly so that entering a campaign group works end to end.

Today showFirstGroup sets flashMessage and errorEvent to Event2 values. It also calls BonusPointDetailUiModel.create with campaign, couponSelections, isBonusPointUsed, isBarcodeDisplayed and isCouponTabEnabled. The fragment observes these LiveData through EventObserver and imports jp.co.lorrovia.utils.Event, so the wrapper type probably has to be Event throughout. The create factory's parameters are bonusPointItem, groups, practicalUseFlag, stateSelectionFlag and allowSingleEntry. I rename the arguments and keep the same values: campaign, groupItems, true, isEntry, true. The behaviour stays as it is. The flash still fires only once the coupon is confirmed as got, and the loading flag is still cleared in finally.

selectGroupItem and refreshBonusPointDetail need the same treatment. The ViewModel's model, campaignModel and buildGroupUiModels also become internal so these top-level helpers can reach them. Named arguments are better than positional ones here, because positional calls would hide a swapped Boolean. A test should pin down three things. The flash message is emitted exactly once on success, an exception lands in errorEvent, and loading ends false in both cases.